The reorder-edges screen no longer builds against the rest of the app. The shared pieces it depends on now live under different names. That includes the edge model, the reorder list adapter and its click callback, the toolbar config interface, the toolbar end-button binding field, and the abstract hooks on BaseActivity. ReorderEdgeActivity still refers to all the old ones. Please bring it in line with the current names so the project compiles again. The screen should behave as before: the user drags edges into order, the order is saved, and the toolbar shows only a back button and the title.

ReorderEdgeActivity still uses names the project is moving away from. It imports EdgeItem from models and implements ReorderEdgeAdapter.ItemListener with onItemSelected. It hides a menuButton on the toolbar and overrides getBannerAd and getMenuResId from BaseActivity. The sibling screens are already being aligned to the newer names. EdgeBackgroundColorActivity and DisplayEdgeActivity use model.EdgeItem and interfaces.ToolbarConfig. EdgeBackgroundColorActivity also overrides getPresenter and getTitleRes and calls setData on its list adapter, and DisplayEdgeActivity uses ivEnd on the toolbar. So this activity will probably stop compiling once those shared types settle. The cause is renaming only, not a logic fault.

I'll do a straight rename and keep the structure. The adapter becomes ReorderAdapter from the reorderedge.list package, and the activity implements ReorderAdapter.OnEdgeReorderItemClickListener. onItemSelected becomes onShowBgEdgeItemClick, and its body stays empty because taps do nothing on this screen. adapter.setItems becomes setData. The toolbar's menuButton becomes ivEnd, and it is still set to GONE. The two BaseActivity overrides become getPresenter and getTitleRes, and both still return null. I could instead keep shims with the old names, but the other activities are moving to the new API directly, and keeping two names for one thing would only spread the confusion.

The order inside setUpAdapter matters. The adapter is created before loadItems calls setData, so that call doesn't hit null. edgeItems is still the same list that onMove swaps, so the persisted order should keep working. I still need to check that ReorderAdapter's constructor takes the same two arguments and that setData keeps the list reference rather than copying it. If it copies, the drag order and the saved order could drift apart. A test should drag an item, reopen the screen, and confirm the stored order. It should also check that the end button stays hidden.